When a TXT file is not in UTF-8 (for example, saved as Latin-1 with accented names), reading it fails with a raw IOException instead of a clear validation error. It should instead return a failed response with one message saying the file is not UTF-8. The lightweight reader that only extracts the serie/folio should still work on such files, so they can be identified.

Today the `TXT(File, boolean)` constructor reads lines with `Files.readAllLines(..., UTF_8)`. That call probably throws `MalformedInputException`, which is an `IOException`, on bytes that are not valid UTF-8. This breaks the documented contract that `IOException` only means the file cannot be read. I plan to read all the bytes and decode them with a strict UTF-8 decoder. I catch `CharacterCodingException` and add a single error, rather than one per line. I don't want a lenient reader here. Silently swapping "José" for replacement characters would push corrupted data into the comprobante. Because the errors list is then non-empty, the "no contiene un comprobante" message is skipped. I split the text myself on \r\n, \n or \r. With limit -1, a trailing newline yields an empty last element that `readAllLines` did not produce. I still need to check that `LectorTxt` ignores blank lines.

`StaticTxt` uses `Files.newBufferedReader`, which likely fails the same way. It only needs the DL/CANC line, so an `InputStreamReader`, which replaces malformed bytes, is enough there. The test writes a Latin-1 file and checks two things: `TXT` reports no success, and `StaticTxt` still returns "A1".